When ImmersedStatusBarHelper is set up with both a light status bar and fullscreen, the light status bar flag is lost. Fullscreen setup replaces the decor view's system UI visibility outright, so dark status bar icons disappear on fullscreen screens. Both flags should be kept together. Separately, a CommonTitleLayout built in code from just a Context should be covered by a test too.

In setup(), the helper first applies the light status bar through setUseLightStatusBarInternal(mIsUseLightStatusBar) when its condition holds. Then, if mIsFullscreen is set, it calls setSystemUiVisibility(View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN) on the decor view. That call overwrites the whole value, so SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and any other flag already there, is wiped. I could reorder the calls or build one combined value, but the light-bar helper probably manages its own bit. The smallest correct fix is to read decorView.getSystemUiVisibility() and OR in LAYOUT_FULLSCREEN. That also keeps flags the app set itself. The existing case with light false and fullscreen true should still end at exactly LAYOUT_FULLSCREEN, as long as the light-bar path clears its bit when false. That is worth confirming, because it runs right after a light-true setup on the same decor.

In the test, I reuse the same config, now with light true and fullscreen still true. I expect SYSTEM_UI_FLAG_LIGHT_STATUS_BAR or SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. While in that test class, I also add a check that a CommonTitleLayout made in code, with no attributes, still has its titleTextView attached to the layout and shows empty text.